When a list of notices for one system is already open and the user taps a phone notification about a different system, the screen still shows the first system's list. For example, with the "Expenses" list open, tapping a notification for "System notices" leaves the Expenses list on screen. The open list should be replaced by the list of the system the notification belongs to, for the right account, and show its notices. Users should land on the notices they tapped, not on a stale list. A regression test should cover this case.

The intent that opens the notice list adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment beside it says why that matters. When an instance is already on top, Android brings it forward instead of stacking a new one, and onCreate does not run again. So accountId and systemName keep the values from the first launch. MoNotificationActivity overrides onResume, which calls initDataTask, but it has no onNewIntent. The new extras are never read, and the reload in onResume runs for the old system. That explains the bug.

One option is to drop SINGLE_TOP so every tap builds a fresh activity. The flags are deliberate, though, to avoid stacking duplicate lists, so I keep them. Instead, I add onNewIntent to the activity in both places it is defined. It calls setIntent, reads ACCOUNT_ID and SYSTEM_NAME again, builds a new NotificationAdapter for the new system, sets it on listView, and calls setMessageTips. Swapping the adapter matters because the old one was built with the old system name. Android pauses a resumed activity before it delivers the new intent and resumes it afterwards, so onResume then reloads the data with the new values. I also rewrite the comment on the intent flags so it no longer says the values come from the first launch.

The test harness does not yet model that pause and resume. In AppDriver, when an existing instance is reused and it is already on top, newIntent is delivered and nothing else happens. Only an instance that was not on top gets restart().resume(). A test of the fix would therefore never see onResume run after onNewIntent. For both reuse paths, I change it so that a top instance is paused, gets newIntent, and is then resumed. An instance that was not on top still goes through restart before resume.

For the test, the existing fire-drill test already turns the screen off, fires the ImBroadcastReceiver alarm tagged with REQUEST_CODE_GET_NEW_NOTIFICATION, settles, and turns the screen back on. I move that into a helper, pollWhileAsleep, so a second test can reuse it. The new test logs in, taps "Expenses", and checks that the title is "Expenses". It then posts two MO_CORE notices and polls while asleep. It sends the content intent of each notification whose system_name is MO_CORE, and may fire more than one of them, which exercises reuse repeatedly. Finally, it checks that the current title is "System notices" and that the canteen notice text is on screen.

I still need to confirm how the title is set. Probably setMessageTips or the data load updates it from systemName. If it is only set in onCreate, the title assertion will catch that.